The click dispatcher behind several screens, tools and fragments still calls handler entry points that those classes no longer offer. It expects static helpers taking the target and the view, a callback object for the splash screen's link button, a helper on the sniff-audio fragment just to close a bottom sheet, and a click route into the tools catalogue screen, which no longer takes clicks this way. The dispatcher needs to match the handlers each screen now exposes, so the project builds again and every dispatch id still runs its single intended action.

Today ClickDispatcher4 holds a target and a dispatch id, and onClick switches on the id. Each branch except case 3 casts the target and forwards the view to one handler, then returns, so a click never runs two handlers. Most handlers are static methods on the target's class, such as BuyerWeifareActivity.onBackClick, DownActivity.showSwitchPanel and TwoFragment.onDownloadClick. Case 3 casts the target to StartActivity$1 and reaches the activity through its this$0 field. Case 8 routes a BottomSheetDialog through SniffAudioFragment.dismissDialog. Case 28 goes to ToolsActivity.handleClick, and the default branch casts to VideoWallpaperActivity.

These entry points have probably moved. Several screens now expose instance methods instead of static wrappers: DownActivity.showSwitchPanel(view), LanzouFolderActivity.showContentSheet(view), HomeToolsFragment.onGameSearchClick(view), TwoFragment.onDownloadClick(view), PictureSketchActivity.navigateBack(view) and SpecialActivity.handleConvert(view). Others keep a static form under a new name: Base64Activity.dispatchCopyClick, ClockActivity.handleRootClick, PictureWaterActivity.dispatchNavigateBack, Rc4Activity.dispatchRc4Click and VideoWallpaperActivity.callGoBack. The sibling dispatchers get the same treatment, so I want this one consistent with them. I still need to check each target class to confirm every one of these names exists with the signature I am calling.

For the small cases I call the framework method directly rather than keep a wrapper. The back button on BuyerWeifareActivity becomes onBackPressed(), and the bottom-sheet case becomes dismiss() on the dialog. This lets me drop the SniffAudioFragment import; a helper whose only job is to dismiss a dialog adds nothing. Case 3 is the one with real logic. Whoever wires the splash screen's button must now pass the StartActivity itself as the target, because I start the intent on the activity and no longer go through this$0. The config key and the action string keep their hex literals, which now pass through StartActivity.stringDecrypt with a second argument of 0. The try still covers the parse, the intent setup and startActivity. String.valueOf still turns a missing config entry into the text "null" instead of throwing. A failed launch is still only printed.

Case 28 goes away, along with the ToolsActivity import, because the catalogue screen no longer handles clicks this way. I need to note the edge case this creates. An id of 28 would now reach the default branch and throw a ClassCastException, since its target would not be a VideoWallpaperActivity. Every place that builds ClickDispatcher4 with id 28 has to be found and moved to whatever now opens tools, or dropped. The same goes for the callers of case 3, which must pass StartActivity instead of the callback object. The default comment about catching unlisted ids stays accurate, but with one fewer id it matters more.

Several cases stay as they are: FourFragment.onTaskStartClick, AbbreviationActivity.onSearchClick, DateCalculatorActivity.openStartDatePicker, PictureCompressActivity.handleClick, PictureTextActivity.handleClick and SimulateLiuHaiPingActivity.onFloatButtonClick. I have to make sure those still exist too, so the class compiles as a whole. Outside this file, the target classes must actually have the renamed methods. Any now-unused static helpers there can probably go once no dispatcher refers to them.

A test should build the dispatcher for each id with a mocked target and check that exactly the expected method is called once with the same view. For case 8 it should check that dismiss() is called on the dialog, and for case 0 that onBackPressed() is called. For case 3 it should check that the activity receives a view intent whose data comes from the config. It should also check that a missing config entry or a failed startActivity leaves the click silent apart from a printed stack trace. Finally, it should confirm that no caller still registers id 28.